Three tests on the main screen do not exercise the app the way a user does, so they either check the wrong thing or pass for the wrong reasons. The search test and the replay-banner test set up page state but never go through the app's own page navigation, so the page-finished handling they depend on is not really covered. The settings test registers a made-up external directory, still prints debug lines, and only checks that the save path starts with some prefix. I want these tests to follow real navigation and to check the exact download path on a removable card.

In searchLoadsTheSearchUrl, the test sets the current category to BD_MV / BD_MV_01 and then fires the shadow WebView's successful-load callbacks once. That simulates a page finishing, but nothing in the app asked for a page, so the category is never tied to a board list the app itself opened. The second half is worse: it calls web.loadUrl with a raw URL, which skips page().go_main_url completely, and then fires the callbacks by hand. The dialog's pre-filled keyword is then read from state the app never set up through its normal path.

My plan is to turn on load completion first, then drive loads through the app. The shadow's performSuccessfulPageLoadClientCallbacks, judging by how I intend to use it, makes later loads finish by themselves, so I call it at the start and note that. Then I set the category, open "main.php?fm=board&pm=board_list" with go_main_url, and let the looper run briefly with AppRun.idleUntil using a condition that is already true and a 300 ms bound. That probably just drains pending main-thread work so the finished-page handling runs before I open the search dialog. The search=abc case gets the same treatment: go_main_url followed by the same short idle, in place of loadUrl. The expected search URL, with the EUC-KR-encoded keyword and the section and sub_sec parameters, stays as it is.

The replay-banner test has the same gap. It fires the callbacks once and then waits up to 5000 ms for replay_memorys to become visible, but no page load from the app triggers the banner logic. I'll turn on completion first, then call go_main_url("main.php"), so the banner comes from a real main-page load and the later request to /module/app_play_list.php follows from it.

In settingsTogglesShowVersionAndOpenScreens, the test creates an "sdcard" folder under the temp root, adds it with ShadowEnvironment.addExternalDir, prints every external files dir with its removable and mounted state, and marks only the fake folder removable. The print is leftover debugging. The fake dir is also not necessarily what the app finds when it looks for a removable card. It is simpler to treat the device's own external files dir, main.getExternalFilesDir(null), as the card, and to mark that dir both removable and MEDIA_MOUNTED. Marking it removable alone might not be enough if the app also checks the mount state, so I set both.

Once the card is a known dir, the save-path check can be exact. The old check, that getSavePath() starts with FCApplication.getPathExternal_SD(), would pass for any subfolder and even for a wrong prefix if getPathExternal_SD returned something odd. I'll assert that it equals the card path plus "/TorvoTro/", including the trailing slash. The other assertions in that test (lte block, isUseExternal_SD, ext being false, the push icon resource) stay unchanged.

What these tests should pin down after the change: the search URL is built from a category reached by real navigation; the dialog pre-fills from a search parameter on a page the app opened; the replay banner appears after an app-driven main-page load; and the download path is exactly the TorvoTro folder on the removable card. I'll still need to check that no other test in this class depends on the external dir that was added before.